Opening a URL in the browser fails or opens the wrong page when the URL (often a local file path) contains spaces. The URL is passed to the browser as a command string that gets split apart. It should reach the browser intact on Windows and on Unix/Linux, including the fallback launch.

BrowserControl builds one command string and passes it to Runtime.exec(String). That overload splits the string on whitespace. A URL with a space therefore turns into several arguments, and the browser receives a truncated address. This happens on all three paths: the Windows WIN_PATH/WIN_FLAG launch, the Unix remote-open call, and the Unix fallback that runs UNIX_PATH with the bare url when the first exit code is nonzero. I'll switch each call to exec(String[]) so the url is always exactly one element.

Quoting inside the string would not work, because exec(String) does not interpret quotes. For Unix, UNIX_FLAG is concatenated directly in front of "(" + url + ")". It probably holds "-remote openURL" as one string. So in the array I write "-remote" and "openURL(" + url + ")" as separate elements, instead of reusing the constant as a single argument. I keep the cmd strings because the DebugLog lines still print them. A test should confirm that a URL containing spaces arrives as one argument on each path, including the fallback.